The house-binding list adapter no longer builds. The list-adapter library now passes a non-null item to convert, and the drawable resource holder has moved out of the mine package. The adapter needs to compile again and keep showing the room number and owner name for each bound house.

BindHouseAdapter overrides convert(helper, item: HouseBean?) and binds tv_room_no and tv_name inside item?.let. The BaseQuickAdapter version we now build against declares convert with a non-null item, so the nullable override no longer matches anything. It also imports ResDrawables from app.area.mine, where it no longer lives.

The smallest fix is to make the parameter non-null and import app.area.DrawableRes aliased as ResDrawables. That way any existing ResDrawables references in the body keep compiling without edits. The item?.let guard becomes redundant but harmless, and the comment about a null item skipping the bind no longer describes reality, so it probably deserves a look. I could rewrite the adapter with helper.setText the way the new adapters do, but that is a bigger change than the build needs. BindCarAdapter, BindCarParkAdapter and CarParkDetailCarAdapter need the same signature fix. A test should pin down that a bound HouseBean shows "房号: " and "业主姓名: " followed by its houseNum and name.